The view holders and views in BleDeviceListAdapter and across the app's adapters and activities still cast every `findViewById` result explicitly. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as they do now.

In `DeviceViewHolder` and `HeaderViewHolder`, `nameView` and `headerView` are assigned by casting `itemView.findViewById(...)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type already fixes `T`. That makes the casts redundant, and lint warns about them. Dropping them leaves the runtime behaviour unchanged. If an id points at the wrong widget type, a `ClassCastException` is still thrown at the assignment, just from the inferred cast. The fix only needs the assignment context. It does not need explicit type arguments or a shared helper.

The same pattern appears in the other adapters, `FrameSelectPanel`, `VideoController` and `AdjustViewActivity`. I'll clear it everywhere in the same pass so the codebase stays consistent. Custom types such as `ExpandableLinearLayout` and `CenterSeekBar` infer the same way. Where a result is passed straight to a method instead of assigned, inference can fail, so those casts have to stay. Probably none of these sites are like that, but I'll check. No new test is needed. A successful compile plus an existing UI smoke test that opens these screens covers it.